PayloadFunction is still built on the project's own single-argument consumer interface and logs through the logger's `dispatch` call. Nearby code is moving to Kotlin's standard function types. TaskRunner now holds its completion callback as a plain `Function1`, so PayloadFunction must work as a `(Any?) -> Unit` and log through the logger's `log` call, while keeping the behaviour of every kind unchanged.

Today PayloadFunction implements Consumer1 and switches on `kind` to cast `target` and `value` and act on them. Kind 2 treats the target as a TaskHandler: it logs a JobLogSupplier and removes the finished job's tag from runningTags. Any kind outside 0 to 6 treats the target as a CompletionHandler and logs a CompletionLogMessage. TaskRunner now declares `onComplete` as `kotlin.jvm.functions.Function1`, so a PayloadFunction that only implements Consumer1 can no longer be passed there. I am making the class extend `(Any?) -> Unit` directly and dropping the Consumer1 import. I am not adding an adapter, because that would keep a parallel callback type alive for no reason.

The logger call sites in kinds 2 and the else branch switch from `dispatch(message = …)` to `log(message = …)`. I still need to check that `log` exists on both the plain logger and `sdkInstance.logger`, and that it takes a `message` argument with the same meaning. Other Consumer1 implementers and callers probably need the same treatment. A test should pass a PayloadFunction as TaskRunner's `onComplete` and check that kind 2 removes the job's tag. It should also check that the else branch still accepts only a null value.